In the chat and call history lists, the chat_history and call_history element in each row is a container, not a visible, tappable link. Users should see a plain "View chat" link on chat rows and a "View audio" link on call rows. Tapping the link should open the session summary, so a past conversation or call can be reopened from a clear, labelled target.

The binding class for the chat history row types chatHistory as a LinearLayout in three places: the public field, the constructor parameter and the local in bind, which looks it up via R.id.chat_history. The row layout is changing so that this id sits on a text link rather than a container. The binding has to follow, otherwise the field type no longer matches the view inflated under that id. I am making chatHistory an AppCompatTextView in all three places, and the null check against missingId stays as it is. I considered keeping a LinearLayout wrapper with a TextView inside, but then the id and the click target would be the wrapper and not the link users see. I am changing the id's own view type instead. The call row binding needs the same change for callHistory. The layout XML itself probably needs the matching edit.

Any adapter code that treats chatHistory or callHistory as a LinearLayout, such as casting it or adding children, still needs a look. A click listener set on it should carry over unchanged. The tests should prove the link really receives the tap. The review test sends down and up touch events at the centre of the chat link instead of calling performClick. The history test taps the call row's link and expects ChatSummaryActivity to start with the "ac_history" extra.